Several parts of the app serialize and parse JSON through a `json.JsonParser` wrapper. These include the search request body, the album and hot-word caches, and the remote app config. Move them all onto Gson directly so JSON handling goes through one standard library rather than a thin in-house wrapper.

Right now `SearchActivityViewMode` builds its request map and turns it into a string with `JsonParser().toJson(map)`. That string is then base64-encrypted through `DecodeUtil.encryptBase64`. The same wrapper shows up in `AlbumViewModel.refreshAlbum`, `AlbumLoader`, the album suspend loader, both hot-word loaders and `YituListenBookApp`. Its calls already mirror Gson's: `toJson`, and `fromJson` with a class or a `TypeToken` type. The one exception is `parse`, which `YituListenBookApp` uses for config. So the cleanest route is to swap the import and construct `Gson()` at each call site. I'm choosing that over adding another wrapper layer.

The main risk is output format. The request body is encrypted and sent to the server, so Gson's `toJson` on the map must produce JSON the server accepts. The album and hot-word cache entries written by the old wrapper still need to parse with `Gson().fromJson`, and `parse` becomes `fromJson` for `AppBaseConfig`. Whether anything still needs `json.JsonParser` after the swap needs a look. A test should cover a cache round-trip and compare the request body before and after.